The barcode code in PrepaidCommercesActivity refers to library classes by short, unclear names (b_2, a_2, writer.c) and imports GridSpacingDecoration from a bare `decoration` package. This makes the CODABAR reference barcode logic hard to read and maintain. It should refer to the real ZXing barcode encoder, the real format enum and the proper decoration class, matching the other barcode screens, with no change in behaviour.

Right now, when a reference is shown, the activity sets it as the hint text. It then builds a `b_2`, calls `c(reference, a_2.CODABAR, 920, 150)` and puts the bitmap into `account_bar_code`, all inside a try block. From how it is used, `b_2` is probably journeyapps' `BarcodeEncoder` and `a_2` is ZXing's `BarcodeFormat`. CommercesActivity and BarcodeFullScreenActivity get the same change at the same time. They already import `com.google.zxing.BarcodeFormat` and are moving to `BarcodeEncoder.encodeBitmap`. I am switching this file to those names so all three match.

I keep the 920 by 150 size and the CODABAR format exactly as they are. The exception handling around the call also stays. I am not going to bring the height in line with the 200 used by CommercesActivity, because that would change output.

The `GridSpacingDecoration` import moves to `mx.fenvomex.client.indicator.decoration`, the same path CommercesActivity now uses. I still need to check that this package exists and has a matching constructor. The build must resolve the zxing-android-embedded dependency.

A test should render a CODABAR bitmap for a known reference. It should check that the bitmap is 920 by 150 and that it lands in the ImageView.